When the setup wizard opens the "add mobile plan" screen on an eSIM device with no physical SIM, the screen shows up but its add-plan options do not appear properly. The entry in the add-plan category that a user needs, the QR-code row, depends on the screen's ODA lookup, and that lookup never seems to run from the wizard's entry point. The screen should run its lookup when it starts, then show the QR-code row and the "set up later in Settings" row, and stay open. Without this, a new user cannot add an eSIM plan during setup.

Today the wizard test only checks that SuwAddMobilePlanActivity, started with the SUW_ADD_MOBILE_PLAN action and root key, hosts an EsimAddPlanFragment under that key. It builds a plain phone(1) device and sets the activity class on the intent by hand. So it never checks whether the action resolves through the package manager. It also never checks what the screen shows. In initViewModel the activity gets the EsimAddViewModel and observes the eSIM state, the network state and the result live data, but it never starts the ODA lookup. The add-plan rows that depend on the lookup's end probably never settle into their final state when the screen comes from the wizard.

My fix is to call startOda on the view model in initViewModel, right after getting it and before the observers attach. The wizard activity then begins the lookup itself, like the normal add-plan flow probably does. I could start it in the fragment instead, but the activity owns this view model, and initViewModel is where its lifecycle is set up. Starting it there keeps it to one start for each activity instance.

The test should use the situation that matters: phone(0), meaning no physical SIM, with esim and online set. The intent should go by package rather than by an explicit class, and the test should assert that the package manager resolves it to SuwAddMobilePlanActivity. It should also pass INTENT_EXTRA_START_FROM as 1, the way a wizard launch does. After setup, StartSupport.settle lets the lookup finish. Then the test checks that the activity is not finishing and that the SIMCARD_ESIM_ADD_PLAN_QRCODE and SUW_SET_UP_LATER_IN_SETTINGS preferences are both shown. Whether the lookup could start twice on a configuration change still needs a look in the view model.